Resolving the hosting room activity from a fragment requires passing the fragment to itself at every call, as in getActivityFromFragment(this). The lookup should be callable on the fragment directly with no argument, so call sites like RankDialog read cleanly and cannot pass the wrong fragment.

Today RankDialog calls getActivityFromFragment(this) twice: once to fetch the RoomAggregationInfo through getAggregation(), which supplies roomSupportInfo for the support button, and once to check isBlocked(UserCenterManager.getId()) before adding the "can be claimed" suffix. The fragment is always the caller itself, so the argument carries nothing. I am probably reshaping the helper into an extension on Fragment, where the receiver replaces the parameter. I prefer that over keeping the parameter with a default value, because the argument adds noise and leaves room to pass some other fragment by mistake.

The helper's declaration lives in another file and changes there. Every other caller across the project still needs a look and must drop its argument the same way, or the build breaks. Behaviour must stay the same: when the fragment is detached or hosted by a different activity, the result is still null. Here the safe calls then leave roomAggregationInfo null and skip the claimed suffix. A test should pin down both the attached case and the null case.